Several Robolectric test classes each keep their own way of opening the More tab and tapping a row, and their own fake contacts provider. In the cards tests, the row lookup scans the list once and fails straight away if the list or its adapter is not ready yet. Its contacts fake also returns the same number for every query. These copies have drifted apart: the people tests wait for the row, the cards tests do not. I want one shared behaviour for tapping More-tab rows and for faking the device's contacts in every test class, so the tests stay consistent and stop failing when the list is slow to fill.

Today CardsTest has a private clickMoreRow. It clicks mnu_more, idles the main looper, fetches the RecyclerView once and scrolls through each adapter position looking for a row whose tvText matches the string. If a row matches, it clicks that row's layoutParent. If none does, it calls fail with "no row" plus the text. There is no retry. If the More tab's list is not yet attached, or its adapter is still null when the loop starts, the helper either throws or reports a missing row that would have shown up a moment later. PeopleTest's fromMoreTab does the same scan inside waitUntil, with a guard for a null list or adapter. MerchantTest uses a clickRow helper for the same kind of taps. That gives three variants of one operation.

The contacts fake has split in a similar way. CardsTest's nested Contacts provider returns a single Phone.NUMBER row, "+98 936 111 2233", from every query, whatever the uri. PeopleTest borrows InvoiceTest.Contacts and sets a static number on it. That means one test class depends on another test class's internals.

The base class, AppTestCase, is the natural home for both. I am putting a protected static clickMoreRow there that uses the waiting form: it retries the scan inside waitUntil and idles after the click. I am also putting a public static nested Contacts provider there with a static number field. Every test class already extends AppTestCase, so CardsTest can drop its copies of the helper and the provider along with the imports only those copies used: fail, RecyclerView, ContentProvider, ContentValues, Cursor and MatrixCursor. Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY) then resolves to the inherited nested class without further edits. PeopleTest's fromMoreTab shrinks to a call to the shared helper, and MerchantTest's clickRow calls become clickMoreRow. The alternative of keeping a private copy in each class and just adding waiting to CardsTest's is how the drift started, so I am not doing that.

The shared provider models a real device more closely than CardsTest's fake. A query whose path starts with /contacts returns a contact row with _ID 7, HAS_PHONE_NUMBER 1 and a display name. A phone query returns the number only when the last path segment is "7", or when the selection args are exactly one element equal to "7". Otherwise it returns an empty cursor. That is stricter than CardsTest's answer-everything fake. So I still need to look at how SimCardChargeActivity reads the picked contact, and at what uri the test hands back as the pick result, to be sure the query it makes hits one of those branches. If it passes the id in some other form, the number comes back empty.

Because number is static, its value carries over between tests in the same JVM. CardsTest therefore sets Contacts.number to "+98 936 111 2233" right after registering the provider, instead of relying on a default. PeopleTest already sets its own value the same way.

For testing, the existing SIM-charge test should still pin that the number read from the contacts provider arrives in the charge screen normalised, with the country code removed, as before. The More-tab flows in CardsTest, PeopleTest and MerchantTest should all keep passing through the one helper. Ideally they also pass when the list is populated only after a delay.